The order confirmation dialog for a box purchase shows a pay-service agreement line, but tapping it does nothing. Users should be able to open and read the payment service agreement from that dialog before paying. A test should confirm that tapping opens the agreement screen.

Today MakeSureOrderDialogFragment wires up the close image and loads the box image, then asks for the server price. The agreement text in the layout has no id-backed binding field and no click handler, so the user has no way to reach the agreement from the order screen. I give it the id tv_pay_agreement so the binding exposes tvPayAgreement. I then add a click listener next to the closeImage one that calls PayServerAgreementActivity.start(context). Reusing the existing start helper keeps the intent setup in one place, so I don't build an Intent here. The generated binding has to gain the field, and the view table has to grow from 14 slots to 15. The new view takes slot 14, placed in the constructor between totalPriceText and zfbOption.

In BoxDetailsTest, the existing order-dialog test already waits for the server price to read ¥85.22. After that wait I click tvPayAgreement. The test then checks that the shadow activity's next started activity has PayServerAgreementActivity's class name. This pins down that the tap really launches that screen from the dialog's host activity.